On step 6 of the initial setup flow, edits to the email field do not stick: anything the user types is lost whenever the screen recomposes and reverts to the provider email. The field should start from the provider email and keep the user's edits.

In step 6 of renderInitialSetupPage, emailValue is a plain local var initialised from userIdentity?.providerEmail. Every recomposition runs that initialiser again, so any change made through the text field is thrown away and the provider email comes back. Nothing is stored in composition, and assigning the var does not schedule a recomposition either. The neighbouring isOptedIn already uses remember with mutableStateOf, so the fix is to do the same for the email and use property delegation with by. That needs the getValue and setValue imports, and call sites can keep reading and writing emailValue as a String.

One edge case: remember has no key, so if userIdentity loads later or changes, the field keeps its first value, possibly an empty string. Keying on the identity would reset edits, so I probably have to check how the LaunchedEffect below handles identity changes. A test should type into the field, force a recomposition and check that the typed text is still there.